The order partial-close screen's view model still reports problems through BugTracker method names that the rest of the app has moved away from, so it is out of step with the logger as other screens now use it. Its error reports should go through the logger's current entry points, with the same tag, priority and messages as before, so that failures on this screen are still reported.

In this view model, BugTracker is used in three places. initInputFilter catches a bad volume pattern, logs it with logError, and then clears volumePattern. getSeekBarValueFromVolume catches a failure, logs it with logError, and returns 0. The editor-action listener calls logMessage when hasError is set or textView is null, and then returns false. Other callers, such as SymbolInfoViewModel and the web view's download handling, now use logAsync for reports that carry an exception and logWithTag for plain tagged messages. This file probably no longer matches the logger's surface, so I am moving it over.

The mapping follows the argument shapes. Both logError calls pass a priority, tag, message, exception and null, which is what logAsync takes, so they become logAsync. The logMessage call passes only a priority, tag and message, so it becomes logWithTag. I keep the priority 1, the "OrderPartialCloseViewModel" tag and the message texts exactly as they are, and the fallback behaviour stays as it is: volumePattern becomes null, the seek bar value is 0, and the listener returns false. logAsync probably reports off the calling thread, so a test should not rely on the report being done when the call returns. A test should drive each error path and check two things: the tracker gets the expected tag and message, and the fallback values still hold. Any other callers of the old names in the project still need a look.